The rule for which barriers keep wall proxies (a melee-hittable type with a positive maxIntegrity) is written out by hand in four places in the pulse handler: on creation, when rebuilding the indexes, in the fast tick before updating wall proxies, and when deciding whether a barrier stays on the fast path after insiders are recomputed. If one copy changes and the others do not, barriers that need proxies could fall off the fast path, or the indexes and the tick could disagree. I want one definition of this rule used everywhere, with no change in which barriers are on the fast path.

Today `onBarrierCreated` adds a barrier to FAST when the type is non-null and has containment, block entry, or is melee-hittable with `maxIntegrity > 0`. The index rebuild looks up `BarrierManager.typeDef(barrier)` into a local and repeats the null check plus the melee/integrity test. The fast tick checks `type.meleeHittable && barrier.maxIntegrity > 0` before calling `updateWallProxies`. The insider update repeats it again to decide between `FAST.add` and `FAST.remove`. All four express one idea: this barrier has wall proxies that the fast path must keep moving. I'll pull that into one private static predicate that takes a nullable type and the barrier, and document it there.

The predicate carries its own null check so callers don't need one. In the creation path I rewrite the condition as (type non-null and containment or block entry) or the predicate. Since `&&` binds tighter than `||`, this means the same as before: a null type still adds nothing. In the rebuild the local `type` is only used for this check, so I can drop it and pass `typeDef(barrier)` straight in. In the tick path a null `type` is already skipped by `continue`, and in the insider path `type` is already dereferenced without a null check, so it is probably non-null there. The extra check in the predicate is redundant but harmless. The parameter uses `@Nullable`, and I still need to check that the annotation is imported in this file.

I'm not trying to change behaviour, so I won't merge the containment/block-entry test into the predicate. That check controls fast-path entry, not proxies, and folding it in would muddle the name. A test should pin FAST membership for several barrier types. Melee-hittable with positive integrity joins on creation and stays after an insider update with no members. Melee-hittable with zero integrity does not join unless something else qualifies it. A null type never joins on creation.